The tasbeeh counter, along with the bookmarked sura, niyot details and niyot bookmark screens, has several rough edges. Picking a drawer item leaves the drawer open. The "rate", "update" and "more apps" links fail when no store app can handle them. A saved count of 7, 33 or 99 is wiped on restart even when it is only a count in progress in another round mode. Each chime also leaves a media player behind. The drawer should always close, store links should fail gracefully, an unfinished count should survive a restart, and chimes should not pile up players.

In onNavigationItemSelected the switch closes the drawer only in its default branch. Every real item, such as payment, more apps, play store, rating, about or exit, runs its action and breaks, so the drawer stays open over whatever comes back into view. The old comment only says that every branch returns true. That is accurate, but it hides the real behaviour: only unmatched items ever close the drawer. The other screens with the same drawer have the same default-only close. The bookmarked sura screen even says so in its comment.

My fix is to drop the default branch and close the drawer once, after the switch, so it runs for every item. I could add a close to each case, but that repeats the same two lines a dozen times and is easy to forget when a case is added. For nav_exit, closing the drawer after finishAffinity should do no harm, but it is worth a quick check on a device. I am also rewriting the comment so it describes what actually happens.

The store items build an ACTION_VIEW intent with a market: URI and call startActivity directly. On a device with nothing registered for that scheme, this probably throws and brings the screen down. The same three intents are repeated across several activities, so I am routing them all through one small helper, StoreLink.open(context, intent). It can deal with the missing-handler case in one place, rather than wrapping each call site in its own try/catch. The other drawer activities get the same substitution and the matching import. Any further screens that still call startActivity on a market: intent need a look as well.

On startup, the saved countTasbeeh is reset to 0 on screen if it equals 0, 7, 33 or 99, whatever mode was active. This is wrong whenever the number is not the end of the chosen round. A user in 33 mode who stopped at 7 loses that progress, and so does a user in 99 mode at 33, or anyone in count-only mode at any of those values. I am reading lastselectedRadioButton, with R.id.radioThirtyThree as the default, and resetting only when the count matches the last value of that saved round: 7 with radioSeven, 33 with radioThirtyThree, 99 with radioHundred. Zero still resets unconditionally. The default matters for installs that have a saved count but no saved radio button: they are treated as 33 mode. I need to confirm that the default matches whatever the radio group shows before the user picks anything.

The chime code creates a new MediaPlayer through MediaPlayer.create on every completed round and never releases it, so each chime leaks a native player. Keeping one player in a field would mean tracking its lifecycle against the activity. The simpler choice is to keep the create-per-chime approach and attach an OnCompletionListener that calls release, so each player cleans itself up when the sound ends. I am doing this for all three round modes.

Tests should pin down several things. Tapping any drawer item, not only an unmatched one, leaves the drawer closed. A store item on a device with no store handler does not crash. For the restart logic, a saved count of 33 with 33 mode selected comes back as 0, while a saved 7 with 33 mode, or a saved 33 with 99 mode, comes back unchanged. A missing radio preference behaves as 33 mode. For the chime, repeated round completions should not grow the number of live players, which can be checked by counting release calls or watching MediaPlayer instances in a debugger.